In the feedback result activity, two private methods have names that have nothing to do with what they do. One is called "start page timer" but binds the list and header views. The other is called "end page timer" but sets up the title bar on every resume. The names mislead readers into expecting timing logic. The methods should be renamed to describe their real purpose, with no change in behaviour.

Right now onCreate calls startPageTimer after setContentView. That method sets activity3, finds the ListView by R.id.list and inflates the header layout. The existing comment already says it binds the list and header views and has to run before the header fields are filled. onResume calls endPageTimer, which finds the TitleBarView, sets its title and, per its doc comment, re-attaches the back listener. Neither method touches a timer, so the names are simply wrong. I'll rename them initViews and initTitleBar, which match the comments already there. I'm keeping the call sites and their order as they are.

Both methods are private, so the only callers are the ones in this class, in onCreate and onResume. Nothing outside the class needs to change. The order matters: initViews must still run before the intent data fills the header. Behaviour stays the same, so the existing behaviour is all a test needs to pin down: the header is populated on create, and the title and back listener are present after resume.